The session repository exposes its two order maps as getAccounts and getAccountsByName. These return active orders and inactive (pending) orders, not accounts. The names mislead every caller, including the chart order manager. Rename them to say which orders they hold, and update all callers.

In the chart order manager, fetchOrders reads getAccountsByName and fetchPositionMainEvents reads getAccounts. OrderRepository returns inactiveOrders and activeOrders from these two methods. So the names hide the real split. The chart code ends up looking as if it iterates accounts by name when it really walks pending orders, and the main position events come from the active map. I am renaming the interface methods on SessionRepository to getInactiveOrders and getActiveOrders. That matches the fields they return and gives the compiler a way to point out every caller. A thinner fix, such as adding Javadoc or keeping aliases, would leave the misleading names in use.

This is behaviour-neutral. Each caller must keep reading the same map it reads today, and the isClosed filtering stays as it is. Other callers have to move too: the quote subscription service, the instrument list controller, the order group event processor and the conditional-order test. Local variable names there should follow. Their synchronized blocks on values() must keep locking the same map. The existing conditional-order test already checks that a pending order sits in the inactive map and that a crossed price moves it to the active one, so it should pass unchanged apart from the rename.